Several screens each keep their own copy of the same loop that checks whether one view sits inside another by walking up its parents. The copies need to share one implementation. Then the check behaves identically everywhere and only has to be maintained in one place.

Right now FilmsActivity.isDescendantOf walks up from the view through getParent(). It stops when it reaches the ancestor, and it stops when the parent is no longer a View. It returns false early if either argument is null. SettingsActivity.isDescendant and EpgFragment.isDescendantOf hold the same loop, character for character. I want all three to delegate to the shared PortalWrap.isDescendantOf helper in app.expand, so the behaviour stays in one place.

I keep each public static signature so existing callers stay untouched. I also keep the null guard in front of the delegation, because I'm not sure the helper handles null arguments itself. That still needs a look. The same goes for whether the helper treats view == ancestor as a descendant, the way the old loop did. EpgFragment's RecyclerView overload is a separate method, and I'm probably leaving it alone. A test should cover null arguments, the same-view case, a nested child, and an unrelated view.